Factions seated in a small empire (one with fewer than 10 systems but at least one) are being dropped when the empire updates, because their size cap collapses. Such factions should still be allowed a size of 10 and keep their seat.

Today `Faction.maxSize()` returns the floor of 10 only when `empireLink.get().systemCount <= 0`. Otherwise it falls through to the cap based on `systemCount/10`, which is integer division, doubled when engaged. For an empire with 1 to 9 systems that division gives 0, so the cap is probably 0. The empire update then probably treats the faction as oversized and clears it from its seat star. I will widen the floor to `systemCount < 10` and fix the comment to match. The early return sits before the engaged doubling, so small empires get exactly 10.

I won't change this to a max of 10 against the computed cap. The existing comment says 95 systems cap the size at 9, and a max would break that for larger empires. The test sets up a `GameRun` and picks a non-neutral empire with fewer than 10 systems. It seats a `StandardFaction` on that empire's first star, runs `EmpireUpdater.INSTANCE` on the seat, and asserts that the same faction is still there.